When a made-up photo is saved and the share screen opens, the image lives only as a file path and never shows up in the device's gallery. Users expect saved makeup photos to be visible in the media store like any other picture.

Right now the save step in the makeup job writes the bitmap to a file and starts MakeupShareActivity. That intent carries "share_from_activity" set to 2 and the file location in "share_Image_Path". Nothing registers the picture with the media store, so the gallery and other apps never see it. I want the saved image inserted into the media store, with the resulting content Uri set as the intent's data. I'm keeping the path extra, because the share screen and the existing test still decode the file through it, and the 480-pixel width and watermark checks should still pass unchanged.

The save code, and probably the manifest or permissions handling, change elsewhere. In MakeupJobTest I'm adding one assertion: the started share intent's getData() is non-null. This pins down that the media store entry exists and is passed along. Robolectric's content resolver should return a Uri on insert, which keeps the check meaningful.